When a random walker's shape becomes null, for example after walking off the board, it keeps accumulating elapsed time but never counts down its remaining steps, so it probably never finishes. A walker with no shape should still use up one step per interval, so the walk ends on schedule.

In RandomWalkAction, a walker whose elapsed time passes its interval picks a next shape, assigns it to walker.shape, possibly adds a transform action, and decrements walker.remaining. That decrement happens even when the neighbour was null or busy. Once walker.shape is null, though, the existing comment says the walker "only accumulates time and no longer counts down." So the stepping branch evidently depends on having a shape. The fall-through else just keeps adding delta to elapsed, and remaining is stuck. Whatever relies on remaining reaching its end probably never sees it.

I'm adding a separate branch for walker.shape == null with elapsed > interval. It resets elapsed to 0f and decrements remaining, without trying to move. I'm keeping it apart from the main stepping branch so the neighbour lookup and explosion logic never run against a null shape. I'm also rewriting the comment to describe the new behaviour. A test should null a walker's shape and check that remaining drops by one per interval and not every frame. It should also check that elapsed resets to zero and that no action is added.